Nothing in the continuous-solve tests checks that the optional inputs a caller gives the solver before `solve()` actually take effect. These are variable, constraint and objective scaling, feasibility tolerances, names, bound honoring and linear-variable flags. A solve with all of them set should still converge to the known answer. Output should show the supplied variable names. A bad objective scale such as zero should be rejected.

Each `KTRSolver` setter is probably covered in isolation, if at all. Nothing calls all of them together on the constrained test problem and then runs a full solve. I want one test that builds `TestProblems.Constrained(1.0)` and sets every optional input with plausible values. It captures printed output through a `KTRPutString` that trims each message into a list, sets `outlev` to 2, and asserts that `solve()` returns 0 and that the x values match the shared `X` reference within 1e-6. Names are the easiest thing to observe. If they reach the solver, the log should contain a line like "z = <value>", so I format the solver's third x value with `Locale.ROOT` and `%.15e` to match. I still need to check that the solver really prints that format at this output level. The last case is that `setObjScaling(0.0)` throws `KTRException`. I use a try/fail/catch because the test already uses that style. Passing null for the optional second arguments of the scaling and tolerance setters also exercises the default path.

The MIP tests change alongside this, and that change stands on its own. The duplicated anonymous node callbacks become a shared `NodeRecorder` class, which removes the repetition and leaves the behaviour as it was. No production code needs to change for either test.